The activities in this module look up their layouts, view ids, strings, drawables and bools through separate holder classes such as LayoutRes, IdRes, StringRes, DrawableRes and BoolResources, not through the generated R class. The terms-of-use screen is one of them, and so are the regulation, questionnaire and site-viewer screens. This indirection is inconsistent with standard Android practice and adds a layer that has to be kept in sync. All resource references should go through R directly, with no change in what the screens show or do.

Today TermoDeUsoActivity inflates its layout with LayoutRes.termo_de_uso. It finds the toolbar, accept button, progress bar and web view through IdRes constants. It sets the toolbar title and the inflate-error toast text from StringRes, and the back arrow from DrawableRes.abc_ic_ab_back_material. The behaviour is fine. The problem is that the ids come from a parallel set of holder classes, not from R. That makes it harder to follow where a resource lives, and it is one more thing to maintain. The same pattern shows up in RegulamentoActivity, QuestionarioWebViewActivity and ExibirSiteActivity (which also uses BoolResources), so this is a sweep across the module, not a one-off.

I am replacing each holder reference with its direct R equivalent: R.layout, R.id, R.string, R.drawable and R.bool. Every name stays the same, so termo_de_uso, toolbar, aceitarTermoButton, termoDeUsoProgressBar, termoDeUsoWebView, ep_termo_de_uso and ep_erro_webview map one-to-one. I am keeping the holders as a wrapper only if something still needs them. A straight rename keeps the logic untouched: the InflateException handling, the progress bar max of 100, and the intent handling all stay as they are. One thing to check is that abc_ic_ab_back_material resolves through this module's R. It comes from appcompat, so the merged R should expose it, but that needs a look. I also need to confirm that this module's R is imported, or is in the same package, in each activity.

Other activities not covered here probably still use the holders and need the same treatment. Once nothing references the holder classes, they can probably be deleted, after a project-wide search confirms that. A build is the main check. Beyond that, a quick UI test should confirm that each screen still inflates, that the toolbar shows the expected title, and that the web view and progress bar are found and not null.